The query activities carry leftover noise that makes them harder to read. There are `imm.isActive()` calls whose result nobody uses, sitting right before the keyboard is hidden. There are also leftover names such as `intent2` even though no other intent sits beside them. The code should read plainly and keep behaving exactly as it does now.

In `CertificateQuery_valid`, both click handlers get the `InputMethodManager`, call `imm.isActive()`, throw the boolean away, and then call `hideSoftInputFromWindow`. The `isActive()` call decides nothing, so I drop it. The hide call stays as it is, along with its reliance on `getCurrentFocus()`. Further down, the launching intent is read into `intent2`. At that point in the method there is no other `intent` local, since the handlers' own `intent` lives inside the anonymous listener. So I can rename it to `intent` and the reader stops looking for an `intent1`.

The same cleanup fits elsewhere. `ResultsQuery_valid` has the same dead `isActive()` calls, terse field names `s1`/`s2`/`etF`, and a raw key code 4 that should be `KeyEvent.KEYCODE_BACK`. `DynaResult` has `intent2` and a parser variable whose name says "next" but which holds the current tag. This pass only tidies the code. The `ksid` extra lookup keeps its existing behaviour: it still throws if the extras are missing and still returns 0 if the key is absent. I leave that alone. A check should confirm that the keyboard still hides on both buttons and that `init` still receives the same `eid`.